On the nursery screen, tapping the GPS fix button when the app holds only coarse location permission still puts up the "Please wait for GPS to fix location." dialog and hides the fix and refresh buttons. No location updates are registered without fine permission, so no fix ever arrives and the user is stuck behind a dialog that never closes. Without fine permission the screen should show no waiting dialog, keep both buttons visible, and still list nurseries by distance. Separately, each new nursery search leaves the previous result's cursor open, and so does an empty result. Those cursors should be released.

In the GPS branch of the fix handler, `requestLocationUpdates` and `registerGnssStatusCallback` run only when `ACCESS_FINE_LOCATION` is granted. But `ProgressDialog.show` and the hiding of `fixButton` and `refreshButton` sit outside that check. The comment there even says the dialog runs either way. With coarse permission only, nothing is listening for a fix, so nothing will dismiss the dialog or bring the buttons back. The fix is to move the dialog and the button hiding inside the permission block, next to the listeners that end the wait. `computeNurseryDistances()` stays outside the check, so the list still uses the last known position. I'll reword the comment to say that the updates and the dialog need fine permission and the distance pass does not. I'm not adding a fallback dialog or a permission request here. Something that waits on a listener that was never registered is the actual bug.

In the search path, a new `TreeListAdapter` replaces the old one without closing its cursor. When `c_nursery` is non-null but has no rows, it is dropped unclosed. I'll close the current adapter's cursor before replacing it. The adapter can be null on the first search or after an empty result, so that needs a null check. I'll also close a non-null empty `c_nursery` before setting the adapter to null. `CropsActivity` gets a matching `onDestroy` close for its list's cursor. Whether `NurseryActivity` needs the same on destroy still needs a look.

A Robolectric test should grant only coarse permission, open the screen in list mode, and click `fixButton`. It should then assert that `ShadowDialog.getLatestDialog()` is null, that both buttons are still shown, and that `cardView` is shown. Existing tests with fine permission should keep covering the dialog path.